When the stream cannot be reached and there is no host URL, the player keeps retrying forever, and the user never sees an error. Retries should stop after a bounded number of attempts without a frame, and the failure should then be reported as a stream error.

The error handler in PlayerEventListener logs the failure. When url is null and the code is neither 2001 nor 2002, it always schedules videoPlayer.retryRunnable on mainHandler. The delay is 1.5 s for three attempts, then 4 s. Nothing limits how many times this runs, so a source that is down loops indefinitely and never reaches onStreamError. The fix is to put a cap on the existing condition, checking retryCount against a new VideoPlayer.MAX_RETRIES of 10. When the cap is reached, the error falls into the existing else path and goes to onStreamError. This reuses the error reporting already there rather than adding a separate give-up branch. The plugin's reconnect path in NativePlayerPlugin gets the same kind of cap.

The comment says the count is "without a frame", so retryCount probably resets when a frame renders. I still need to check that, or a long session with occasional drops would exhaust the limit. A test should drive repeated null-url errors and assert that ten retries get scheduled. The next error should call onStreamError, and codes 2001/2002 should still skip retrying.